The adapters have placeholder or misleading local names. In the student meeting adapter, `myString` holds the list of meeting days, and other adapters have names like `isdid`, `mid`, `exi` and `callDistrictData`. Readers must trace the code to learn what these hold. They should get descriptive names, and behavior must stay exactly as it is.

In `StudentMeetingAdapter`'s binding code, a local `myString` starts empty. It gets " Mon||", " Tue||" and so on appended for each day whose getter contains "yes", and the result is set on `txtStudentDays`. The name says nothing about its content, so I'm renaming it to `resultDays`. The same kind of cleanup applies across the other adapters: `meetingId` for `isdid`, `materialId` for `mid`, `exam` for `exi`, `call` for `callDistrictData`, `materialList` for `moviesList`, and `title` for `failed`.

This is purely a rename. The string contents, the day order, the trailing "||" separators and the checkbox logic that follows all stay as they are. I'm deliberately not reworking the concatenation into a StringBuilder or a loop over days, because that would mix a behavior-adjacent change into a naming pass. Every use of each renamed local has to change together, including the anonymous listener references to `exam` in `ExamAdapter`. Renaming `callDistrictData` to `call` is probably fine even though the `onResponse` parameter is also named `call`: that parameter is scoped to the callback method, and the local is only used before `enqueue`. A compile check plus the existing UI behavior is enough. The day text for a meeting with several "yes" days should come out identical.